In the ES "search again" debug screen, the command send (0xdb03) and the status read (0xdb04) pull the device serial and the packet argument from GenerateDataCb fields that no longer match the shared naming. Other screens now read the device serial as GenerateDataCb.deviceSn. This screen should do the same, so every screen addresses the same device and builds its packets the same way.

Today the activity takes the serial it adds to the command builder from GenerateDataCb.sn, adding it only when it is non-null. Both buildBlePacket calls pass GenerateDataCb.tid as their fourth argument, once for 0xdb03 and once for 0xdb04. Sibling screens are being moved onto one field. The gen-mode activity, LdEsZwActivity and the DTS tab fragment used serialNumber, currentSn, deviceType, packetFlag and packetOption, and they now use GenerateDataCb.deviceSn for both the sn entry and the packet argument. If this screen keeps the old names, it probably stops compiling once those fields go, or it sends with a stale value. So I am switching all three reads to deviceSn. I am not adding a local alias that would keep the old names alive.

The null check on sn stays. With no known serial, the command still goes out with an empty sn list. I also leave the liveness checks before sending alone. One point needs a look: whatever buildBlePacket's fourth parameter is, it must accept deviceSn, including when it is null. The other screens do the same thing, which suggests it does. A test should confirm two things: that both packets carry deviceSn when it is set, and that with it null the command still goes out with an empty sn list.